Across the order module, click throttling is done through many differently named helpers: onThrottleClick, setOnSafeClickListener, setDebounceClick, onSingleClick, onClick and others. Readers can't tell whether these behave alike. Every repeat-tap-guarded click should go through one consistently named helper, so the behaviour is uniform and easy to find.

Right now the policy row in BuyCarDetailPolicyProvider uses onThrottleClick to open the web view route with a Bundle of URL and bar flags. Sibling screens wire the same kind of guarded click through setOnSafeClick, setOnDebouncedClick, applySingleDebouncing, setOnDebounceClick and plain onClick. They all live in com.telmeno.base.ext, but the names hide whether the timing rules match. I'm standardising on setLimitedClickListener and swapping both the import and the call site in each file. I'm not renaming just one of the old helpers, because that would leave the question of which name is canonical open.

The lambda bodies stay untouched. In the adapters and providers the listener is still registered again on every bind, so recycled rows capture the current item. I still need to check that setLimitedClickListener passes the view into the lambda, since OtdMatterAdapter relies on `it`. I also need to check that plain onClick had no throttling the new helper now adds. Tests should pin down that a quick second tap fires once and a later tap fires again.